The shared Compose helper class in app.ui is called LayoutSteps. The name reads like a list of steps, not like a general utility holder, and it makes the helper hard to find. Every caller in the app should refer to it by the clearer name UiUtils, with no change in layout behaviour.

Right now DetailBottomSheet builds its column in a fixed order. It sets the measure policy, density and layout direction through x0_2.H0 with the ComposeUiNodeCompanion setters. Then it calls LayoutSteps.setViewConfiguration and passes the result to LayoutSteps.materializeAndStartGroup with key 2058660585. Other call sites, such as SheetItems, NavItemsKt, MainScaffold and the a1_2 and c_2 helpers, use LayoutSteps.setLayoutProperties in the same way. The problem is only the name. I want the class renamed across the board, not a second alias class or a wrapper, because two names for one helper would be more confusing than the one we have now.

In this file I only need to change the import and the two qualified calls. The arguments, their order and the group key stay exactly the same. The rename has to reach every caller, including fully qualified uses like app.ui.LayoutSteps in files that don't import it, and the comment in MainScaffold that names the class. I still need to look for any reflection or string references to the old name. A build plus a quick render of the bottom sheet should be enough to confirm nothing moved.